The download-complete handling in the load-complete task is buried in an anonymous callback, so it can't be referred to or tested on its own. It should become a separate, named piece with unchanged behaviour: the cover opens only if the requesting page is still current.

Right now `run()` copies the key set of `keys` into a list and calls `downloadBooksInOrder` from position 0. It passes an anonymous `Callback<TrainSettings>`. When the download finishes later, that callback checks `PageFactory.isCurrent(loader.owner.context, loader.target)`. If the page is not current it returns; otherwise it casts `loader.target` to `Activity` and calls `PageFactory.showCover` with the settings and null. That logic is useful and worth testing, but an anonymous class inside `run()` can't be built or called apart from a full download.

I'll move it into a named callback type that takes the task and reaches `loader` through it. `run()` then only starts the download. I'll drop the `Activity` and `Callback` imports here, and the new type takes them over. The new type has to be able to see `loader`, so I still need to check that field's visibility. The behaviour must not change, including the early return and the cast to `Activity`. A test should pin down two cases: with a stale page the callback does nothing, and with a current page `showCover` gets the same `TrainSettings` and a null last argument.